Code working with the SKU category item layout refers to its label view by the name the layout's bindings use, itemCategoryTitle. SkuCategoryItemBinding only exposes that view as labelText, so those references do not resolve. The binding should expose the label under both names.

SkuCategoryItemBinding takes a CardView, an AppCompatImageView and an AppCompatTextView in its constructor. It stores them as cardRoot, iconImage and labelText. Other code that uses this layout probably addresses the title view as itemCategoryTitle, its id-derived name, and there is no field by that name. I could rename labelText, but existing callers likely use that name. So I am adding a second public final AppCompatTextView, itemCategoryTitle, and assigning it from labelText in the constructor. Both names then point to the same view, and no constructor signature changes. Sibling binding classes get aliases the same way, for example itemExamcheckTitle on ExamItemBinding and institutionView on EducationBinding, so this keeps the pattern consistent.

The field is final and set once, right after labelText, so it cannot drift. If labelText is passed as null, the alias is null too. A test should construct the binding and check that itemCategoryTitle is the same instance as labelText.